Several bulk operations in the org-unit entitlement review code misbehave. One bad entry ends the whole batch early instead of being skipped. Revocations collected for one org unit spill over into the next. Redirecting reviews to another person leaves some reviews behind when there is more than one page of them. Looking up current and previous owners quietly marks the loaded review as not signed off. The redirect-candidate lookup fails when given no org units. Every item should be handled on its own, the lookup must leave review data unchanged, and empty input should give an empty result.

Around line 772, the loop's error branch does a plain `return`. That ends the whole method at the first item that fails, and every item after it is left alone. The comment there says "In case of errors", so the intent is to skip the bad item and go on with the rest. `continue` does exactly that. I still need to check whether anything after the loop expected the early exit, but a per-item skip is clearly what the comment means.

In the revocation pass, `toRevoke` is created once, before the loop over `ouReviewBeanList`. Each org unit then adds to the same list, so whatever consumes it inside the loop sees the entries of every earlier org unit as well as its own. Work is repeated, or applied to the wrong unit. Creating the list at the top of each iteration scopes it to the current `ouBean`. Clearing it would also work, but a fresh list per iteration is simpler and makes the scope obvious.

The redirect loop over `listOuToReview` pages through `findJobUnitReviewer` with a `Paging(100)`. The rows it redirects, marked YES or RETURNED, stop matching the search. The result set shrinks under the cursor, so moving to the next page after a pass that redirected rows jumps over rows that slid back into the page just handled. My fix is to track whether the pass moved anything. `moved` starts as true so the first fetch uses the first page. At the top of each later pass I call `paging.incrementPage()` only if the previous pass moved nothing. Both redirect branches set `moved`. A page is therefore fetched again until a pass only skips rows, and only then does the loop go past them. Before relying on this I have to check how the `Paging` returned in `list.remove(0)` and the `while` condition move the page today, so the page is not advanced twice. I also need to confirm that a page with no redirectable rows always ends with `moved` false, so the loop cannot spin.

In the owner lookup near line 2416, `jur` comes back from `checkID` and is probably a managed entity. Calling `setSignedOff(NOT_SIGNED_OFF)` on it just to build the query filter may write that status back on the next flush. I will build a separate `JobUnitReview` that carries only the id and the not-signed-off code, and use it for both the first-owner query and the second-owner query. The filtering stays the same for both queries, but the loaded review is no longer touched.

The redirect-candidate query uses `er.group.id in :groupId`. If `orgUnitReviewBeans` is empty, the parameter array is empty, and an empty `in` list is usually rejected or produces invalid SQL. Returning the empty `fooSet` early avoids the query entirely, and callers already get back a set.

Tests should cover the following. A batch with one failing item still processes the items after it. Two org units in one revocation pass revoke only their own reviews. Redirecting more than 100 reviewer rows, mixed with rows that get skipped, moves every eligible row and ends the loop. The owner lookup leaves the review's sign-off status unchanged in the database. The candidate lookup returns an empty set for empty input without running a query.